Deleting a photo from the picker grid scrambles the state of the photos that remain. Each photo's upload-progress state is tracked by its index, but after a delete the photos that shift left keep being matched to their old index, so the progress overlay shows on the wrong photo or disappears from the right one. Rebinding a photo whose progress animation should run also does not always bring back its preview overlay and progress bar. After a delete, every remaining photo should keep its own state, and a started progress animation should always be visible.

In `onBindViewHolder` for `TYPE_PHOTO`, adapter position `position` maps to photo index `position - 1`, and `selectedStates` is a map from photo index to a Boolean set by `startProgressAnimation`. The delete listener calls `selectedStates.remove(position - 1)`. That drops only the deleted key and leaves every higher key where it was. Once the photo is removed from the list, which I expect the listener does in response to action code 1, the photo at index `position - 1` is the one that used to be at `position`, but it inherits nothing, while the old entry for `position` now points at the photo that used to be one further along. The fix is to rebuild the map: keep keys below the deleted index, drop the key equal to it, and move every key above it down by one. I want a small private helper for this so the click lambda stays readable. It writes into the same `selectedStates` instance through `clear` and `putAll` so any other code holding that reference still works.

I also want the two click listeners assigned at the top of the `try`, before `Uri.parse` and the animation setup. Right now they come after that work, so an exception there leaves a recycled holder with listeners captured for some earlier position. In the branch that starts the animation, I make `photoPreView` and `progressBar` visible before `animation.start()`. A recycled holder may have had them hidden by an earlier animation's end callback, and I still need to confirm that this is what hides them.

Edge cases are deleting the first photo, deleting the last one, and deleting an index that has no entry, where only the shift applies. A test should start progress on photos at several indices, delete one in the middle, and check that each later entry moved down by exactly one and the deleted entry is gone. It should also check that a rebound animating photo shows both the preview and the progress bar.